The ad settings class and the static ad helper used across the screens have names that say nothing about what they do. `dresser` holds the settings parsed from the "perception" preference. `documents` exposes calls like `align`, `bilva`, `yatindra`, `turkey`, `eyes`, `steak`, `county` and `varies`. Reading the ad gating in the gate screen, the main menu and `saline` means guessing what each call does.

I want these types and helpers to carry descriptive names, and the explanatory comments to match. Behaviour must not change. Existing stored preferences and remote config must keep loading exactly as they do now.

Today the gate screen parses the "perception" preference with Gson into a `dresser` in several places: in onCreate, again inside the rating branch, in the access path, in the second button's click handler, and once when `PrimaryClickListener` is built. It then feeds the `emission31` or `emission32` strings into `prisoners`. Every ad gate calls static members on `documents`. Going by how they are used, `persia` probably initialises the ad layer. `align` and `bilva` return per-key counts compared against `jovi` and `spectra`. `yatindra` is an extra yes/no check taking `wrench`, `aluminium` and `selfish`. `turkey` sets a network name from `headache`. `eyes` loads and shows right away, while `steak` only loads. `county` reports whether an ad is ready, `requires` tears one down, and `interested` starts a manual show. `varies` receives onActivityResult. `luv` and `merged` are fields holding the last ad key and the ad name.

None of this shows at the call site. The comments have to restate it, and they still refer to the old names.

I am renaming rather than adding wrappers or aliases next to the old names. A wrapper leaves two names for each operation and a second layer to keep in step. A pure rename keeps every call identical in order and arguments. The mapping I settle on is:
- `dresser` becomes `AdSettings`, and `hygiene` becomes `AdSchedule` (the wrapper `saline` uses with `richard` and `dates`).
- `documents` becomes `AdManager`, with `init`, `getShownCount`, `getClickCount`, `shouldShowInterstitial`, `setNetworkName`, `loadAndAutoShow`, `loadAd`, `isAdReady`, `destroyAd`, `prepareManualShow` and `onActivityResultAd`.
- The fields become `lastAdKey` and `adName`.

The meanings are inferred from use, so I still need to read each body before committing to a name. `getShownCount` versus `getClickCount` in particular rests on that reading.

Stored data is the edge case that matters. Gson maps JSON by field name, not class name, so renaming the class leaves the "perception" JSON readable as long as I leave the fields alone. That covers `emission31`, `emission32`, `emission41`, `pencil`, `mccain`, `access`, `sparkling` and the rest. `saline` also writes an `AdSchedule` to the remote reference with `setValue` and reads it back. That serialisation probably keys on field names too, so `richard` and `dates` stay as they are.

Preference keys such as "perception", "fuji", "industries" and "smaran" are untouched. `prisoners` and its fields are also left for another pass, to keep this change mechanical.

Beyond this file, the rename has to reach:
- `saline`, for its fields, its `init` call and its parse and write paths;
- `MainMenuActivity`, for its gate and onActivityResult;
- the declarations of the renamed classes;
- any other caller the compiler turns up.

Comments that name the old helpers get reworded in the same pass. That includes the notes on the access marker, the second button's hand-off and the activity-result forwarding. Conditions and comparisons stay exactly as written. That includes the existing double parse in onCreate, where the later `emission32` code uses whichever parse ran last.

For tests, I want something that exercises the renamed types end to end without leaning on the ad network. A Robolectric test can launch `saline` and check the results of startup:
- "invisible" parses to a value in 1..100;
- every entry of the `emily` array resolves to a resource under the stored "further" type;
- the gallery shows them all;
- "vajradhar" is 1;
- "smaran" equals the range.

That pins down that settings still decode and get written after the rename. Compiling the gate screen and main menu against the renamed helpers covers the rest.